Calls that build enter and exit animations for expanding and collapsing content go through two different helpers. Some code uses `Transitions` and other code uses `TransitionSpecs`. In the status icon content, the leading element's animated part uses `Transitions` for fade-in, expand-in, fade-out and shrink-out. This code should use the same transition helper as the rest of the project, so there is one way to build these animations. The animation behaviour itself must not change.

In `StatusIconContent`, the expanded branch draws the leading content first. It then builds an enter spec from a fade-in with the DefaultEffects motion token plus an expand-in with the FastSpatial token. The exit spec is a fade-out with FastEffects plus a shrink-out with DefaultSpatial. Both expand and shrink use the same `androidx.compose.ui.b.m` alignment. All of these calls go through `Transitions`, while other panels such as `LyricsPanel` and `QueuePanelContent` already build their transitions through `TransitionSpecs`. I want every call site to use `TransitionSpecs`. That means changing the four calls here and the matching ones in `ComposeContentLambda2`, which still uses `Transitions` for vertical expand and shrink.

I'll keep every argument the same: the animation specs, the alignment, and the trailing integer flags 2 and 12. The `.plus` chaining stays as it is. Only the class that owns these calls changes, so timing and direction stay the same. The local is typed `EnterSpec` here. Elsewhere, locals holding `TransitionSpecs` results are moving to `EnterTransition` and `ExitTransition`, so I'll check that this declaration still compiles against the return type. Other files I haven't gone through may still call `Transitions` and need a search. A test should check that the content still expands from, and collapses toward, the same edge when `expanded` flips. It should also check that each motion token still reaches the matching fade, expand or shrink.